The phone and tablet application's startup still registers a navigator, a fragment factory and the "home" and "live" routes on the global AppConfig by hand. This keeps the application class tied to specific feature screens and duplicates wiring that should live in one place. The application should stop doing this, while the tabs, feature screens, brand pages and view-all screens still open as before.

Right now MobileApplication.onCreate does three things before calling super.onCreate(). It sets up ActivityRouter with MainActivity, OnboardActivity, DeepLinkActivity and the show-home intent factory. It gives AppConfig a NavigationImpl and a FragmentFactory. Then it maps "home" to HomeFragment and "live" to LivePlayerFragment. Only after all that does DaggerApplication inject the application. The AppConfig calls are a service-locator shortcut that reaches into commonui fragments and app.navigation2 from the application class. That is why this file imports HomeFragment, LivePlayerFragment, NavigationImpl and FragmentFactory at all.

I plan to delete those AppConfig calls, their comment and the imports that only they use. I'm leaving the ActivityRouter setup and the rest of onCreate as they are. I could instead move the registrations to another startup hook, but that only relocates the coupling. Since no other code file needs to change, the navigator and routes are probably already supplied elsewhere, likely through the AppComponent2/ActivityComponentsImpl graph. I still need to confirm that before relying on it, and check that nothing reads AppConfig's navigation or routes during startup before injection fills them. If something does, it would now find nothing set. A test should launch the app and check three things: the home and live tabs still resolve to HomeFragment and LivePlayerFragment, brand and view-all navigation still work, and deep links through DeepLinkActivity still route correctly.